The card header model's properties have been renamed (the headline text and line-count fields and the image now called cardImage), and the generated card template bindings still read the old names. Update the bindings so the project compiles and cards keep showing their captions, images and background tint.

Today the list-images binding reads headlineTextField, headlineLinesField and image from the current header. Those no longer match the header model, which now exposes headlineText, headlineLines and cardImage. The Java bindings for the triple-image, header-action and image-action templates need the same fix, switching to getters such as getHeader, getHeadline and getCardImage. The registrations in slots 0 and 1 still follow whatever header is current, and the headline is still reused as the image content description. Only the names they read change.

The harder part is bindBackgroundTint. Its adapter now takes a non-null field, but captionColor is still null whenever cardHeader is null. If I force it with !!, any 0xe pass without a header will throw. I need to check whether a header-less binding can actually happen here. A test should bind with no header, then with a header, then swap in a new header. It should check that the caption, image and tint update, and that fields from the old header stop marking the binding dirty.